HelpScreen still builds its background and return button with PictureItem and ImageLoader.load. Neighbouring screens such as AboutScreen and PlayerScreen are moving to the renamed UI toolkit classes. HelpScreen should use the same image item and image-loading names so the screens stay consistent and the code compiles against the current library.

At present HelpScreen adds two PictureItem instances, each fed by ImageLoader.load. One is the help background at 0,0 and the other is the return button at 117,203. After those it adds a HelpPageItem. The other screens are switching to ImageItem and Utils.loadImage with the same constructor shape of image, x and y. That means this is a one-to-one rename and not a behaviour change. If the old names go away in the library, HelpScreen will no longer build. I keep the resource paths and coordinates exactly as they are and leave the order of the add calls alone, so drawing order doesn't change.

I'm not adding a local wrapper or alias. That would only keep the old names alive, and the sibling screens already call the new API directly. Nothing else in HelpScreen refers to the old classes. HelpPageItem itself may still need a look for the same renames. A check should confirm that the help screen still draws its background and the return button at 117,203.